The web screen cannot act on several things that pages and other parts of the app need. Other code has no single way to open a link, either inside the app's web screen or in an outside app that can view it. A page cannot ask for the share button to appear, and it cannot choose the title and address that get shared. A page also cannot ask for the user's location. Pages that depend on these today get nothing back. The wanted outcome is that all three of these work from the web screen.

WebActivity today only shows the share button when the intent that started it carries SHOW_SHARE. The share then uses whatever shareTitle and shareUrl already hold, probably the page's own title and address. Nothing lets a loaded page turn the button on later or supply its own title and link. For location, WebActionHandler already has a mode 0 that resolves a BRLocation and calls onAndroidLocation in the page. No public entry point on the activity runs it, so a bridge has nothing to call.

I'll add a companion openUrl(context, url, inner) marked @JvmStatic, so Java callers can use it, for example push-link handling. When inner is true it starts WebActivity with the URL extra. Otherwise it fires ACTION_VIEW. Both intents carry FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. ACTION_VIEW is wrapped in a try, since there may be no app to handle it, and a crash is worse than nothing happening. showShare(json) reads the JSON with Jackson's jacksonObjectMapper and replaces shareTitle or shareUrl only for the keys that are present. A null string is treated as an empty object. The button becomes visible even if parsing fails, because the page still asked to be shared. locateForPage() launches WebActionHandler(0, this) on the activity's scope. That reuses the existing location flow rather than writing a second copy.

The bridge classes still need a look, to confirm they call showShare and locateForPage on the main thread. showShare touches a view. Tests should pin these down: showShare with only "title" leaves shareUrl unchanged; malformed JSON still shows the button; openUrl with inner false and no viewer app does not throw; openUrl with inner true builds an intent with the URL extra.